On the email verification screen, the verify callback fires on every recomposition for as long as the state stays INITIAL. This can send repeated verification requests. It should fire only once each time the state becomes INITIAL, whatever the caller does.

Right now `EmailVerificationContent` checks `state == ViewState.INITIAL` directly in the composable body and calls `onRetry` inline. That is a side effect during composition. Any recomposition while the state is still INITIAL calls it again, and that includes parent recompositions or a new lambda instance for `onRetry`. Today the correctness depends on the caller moving the state off INITIAL quickly enough, which is fragile.

I'll wrap the check in a `LaunchedEffect` keyed on `state`. The effect then restarts only when the state value changes, so moving back to INITIAL triggers one new call, which is the retry case. I'm not keying on `onRetry`: a fresh lambda on every recomposition would defeat the point, and whatever lambda is current when the state changes is the one I want. The comment needs updating to match. A test should recompose repeatedly with INITIAL and assert a single invocation, then go to another state, back to INITIAL, and assert a second invocation.